The string-building methods in the Patchouli text builder (add, addThing, addChatFormatting, br, br2) wrap every concatenation in redundant parentheses and, in one case, go through a pointless temporary variable. This makes simple code look stranger than it is. Clean them up so they read plainly, with no change to the text they produce.

Each Text method currently assigns this.text from a parenthesised concatenation, like (this.text + string) or (this.text + "$(br)"). The parentheses do nothing. addChatFormatting also stores String.valueOf(chatFormat.getChar()) in a local id that is used once, itself wrapped in parentheses. None of this changes behaviour. It is just noise, and it makes a reader wonder whether the grouping matters. I'm dropping the parentheses and passing the char conversion straight into format. The output stays byte-for-byte the same: format(string, "thing"), the format code character and the $(br) and $(br2) markers are all untouched, and each method still returns this for chaining.

The same habit shows up in the charcoal forge mixin, where a boolean local exists only to be read once. I'm inlining it there too, and the condition and comment stay as they are. A test would be a small snapshot: build a Text with add, addThing, addChatFormatting using GOLD, br and br2, then check the resulting string is the same as before the cleanup.